Every job test in the mine screens carries its own private copy of the same two helpers: one reads a TextView's text by id, and one finds a row in a backend table by looking through it. MyShopJobTest, WalletJobTest, ShopApplicationJobTest and others repeat them, and the copies have started to differ. I want each test to use one shared version, so a fix or a change in behaviour lands in one place.

MyShopJobTest has two private text overloads, one for an Activity and one for a View. Each casts findViewById to TextView and returns the text as a string. Its discounts() helper loops over TestBackend.server().table("stores") to find id 1 and throws "no store 1" if nothing matches. Sibling tests copy this. AuthJobTest even has a row helper that returns null instead of throwing. I'll use a statically imported Steps.text for the mine package, with OrderFlow.text probably doing the same job in the view package. Lookups go through TestBackend.row(table, key, value). A few local lookup copies are probably left in other tests, and they need a look.

One edge case: with no match, the old helper threw a clear AssertionError, while AuthJobTest's copy returned null. TestBackend.row is shared now, so it should fail loudly on a missing row. Steps.text must take both an Activity and a View, because rowAt returns an itemView. After this, the TextView import in MyShopJobTest goes unused. The JsonElement import probably does too and needs a check. The discount assertions should still pass unchanged.